The screen-size helpers in BaseBindActivity carry dead code and lint suppressions. A local `configuration` variable gets assigned through `also` blocks and is never read. A parameter is redeclared as a `var` only so it can shadow itself, which is why the `NAME_SHADOWING` warnings are silenced. The code should read plainly and pass lint without suppressions. Behaviour must stay exactly as it is, since these methods adjust screen dp values for AutoSize.

The outer `setScreenSizeDp(Resources, …)` runs only when AutoSize's units manager supports both DP and screen-size DP. In that case it updates the configuration of the passed Resources and then the configuration of the Application's Resources. Each call wraps its argument in `also { configuration = it }`, and the local `configuration` is never read afterwards, so the `also` blocks do nothing except trigger a warning. The inner overload redeclares `var configuration = configuration` just to shadow its own parameter, and that is the only reason for the `@Suppress("NAME_SHADOWING")` annotations. I am dropping the local variable, the `also` wrappers, the shadowing redeclaration and both suppressions, and passing the configurations directly.

The semantics do not change. The inner method still mutates the Configuration in place through `configuration!!`, so a null argument still throws there. I am keeping the nullable parameter type rather than tightening it, which leaves behaviour and the null case alone. The `Configuration` import is probably still needed because the inner signature uses it. This belongs with similar lint cleanups in other files, such as removing redundant `toString()` calls and unused temporaries. A test should check that both configurations still receive the given `screenWidthDp` and `screenHeightDp` when both flags are on, and stay untouched otherwise.